On the forum detail list, the like label on each post shows the browse count instead of the like count, so the number beside the like icon is wrong. Also, when there are no posts, the endlessly looping list still reports items and can crash. Both should be fixed.

In ForumDetailAdapter's onBindViewHolder, tv_like_state is set from browse_number, while its icon is driven by is_fabulous. The comment says the label shows the browse count, but a like toggle should sit next to the like count. The fix is to feed it fabulous_number and correct the comment. tv_follow_state already uses fabulous_number. That may also be wrong, but it is a separate question I'll check later.

getItemCount returns Integer.MAX_VALUE unconditionally so the list loops, with positions mapped through a modulo over mShowOffList. If the list is empty, that modulo divides by zero. Returning 0 when mShowOffList is empty, and keeping MAX_VALUE otherwise, keeps the looping behaviour. Removing the looping is a larger change than this needs. Tests should pin down that the like label equals fabulous_number and that an empty list gives an item count of 0.